The bar chart setup in the Vivo journey summary activity uses names that tell a reader nothing. The list of bar entries is called yVals1, the data set is set1, declared on one line and assigned on the next, and the JSON object for each journey detail in the response parsing is jItem. The sibling journey summary activity is getting the same kind of cleanup. I want this activity readable in the same way, with descriptive names, so that the two screens are easier to compare and maintain. Nothing the user sees should change.

The chart method builds one list of BarEntry objects. For range 0 it adds each risk detail at x = i. For ranges 1 and 2 it adds them at x = i + 1, with axis maxima of 31 and 12. It then wraps the list in a BarDataSet, colours it green, and puts it in the dataSets list that becomes the BarData. The names yVals1 and set1 look like leftovers from a multi-series example. There is only ever one series here, so the trailing "1" suggests a second series that does not exist. jItem in the parsing loop is just as vague, since the object is one entry of jnyDetail whose riskScore is read.

I'll rename yVals1 to entries, set1 to dataSet and jItem to detail. I'll also merge the separate declaration and assignment of the data set into one statement. "entries" matches the word the sibling JourneySummarizeActivity already uses for its BarEntry list. That keeps the two chart methods parallel, so a reader can see where they differ, such as the weekday formatter. I'm not pulling the repeated per-case loops into a helper. The offsets differ by case, so that belongs in a separate, riskier change. This work should stay a pure rename.

The things to watch are scope and shadowing. entries and dataSet are local to the chart method, and I have to make sure neither collides with a field or another local there. detail sits inside the inner loop next to jnyDetails and journeyItem. Before the rename I should check that no enclosing scope already declares detail, or details, which is the chart method's list of risk strings. Every use of the old names must be updated, including the add into dataSets and the entry adds in all three switch cases. Otherwise the file won't compile.

No behaviour changes, so there is no new test to add. A compile plus a quick look at each range is the check. Range 0 bars should start at x 0 with weekday labels. Month and year bars should start at x 1 and reach at most 31 and 12. The green colour and value text size should be unchanged. Any existing test of the parsed riskDetails list should pass as it does now.